The loyalty transaction mapper still gets its Android context from `common.EventBus`, one of several EventBus-style holders (`common`, `base`, `bus`) that different parts of the app use for the same job. Related code in payment options, product listing pricing and store pickup is moving to the shared core application holder in `com.zenroro.b2b.core`. This mapper should do the same, so that the colors and font in the earned, on-hold and burnt points text resolve through one context source. Its visible output should not change.

Right now the mapper builds a `SpannableStringBuilder` from `earnedText` and `burntText`. It colors the earned span orange or `loyalty_earned` depending on `content.pointsOnHold`. When points are on hold it adds a " (to be\ncredited)" span in `filter_grey` with the `font_medium` typeface, and it colors the burnt span with `promotion_color`. Every `ContextCompat.getColor` call and the `ResourcesCompat.getFont` call get their context from `EventBus.getAppContext()`, imported from `common`. That keeps the mapper tied to one of the old per-package context holders, which the rest of the app is moving away from.

The fix is to import `com.zenroro.b2b.core.APPNucleus` and call `APPNucleus.getAppContext()` in each of those places, leaving the span logic as it is. I could add a context parameter to the mapper, which would be cleaner for testing. But the companion changes in `PaymentOptionsTransform`, `PlpProductMapper` and `StoreFetchInteractor` all use the same static swap. Keeping one pattern across the migration is worth more here than redesigning this class. I will remove the `common.EventBus` import fully so no old reference stays in the file. Other files still importing `common.EventBus` also need checking. The old holder can only go away once nothing uses it, and that still needs a look across the project.

Probably the only risk is whether `APPNucleus.getAppContext()` is set up before this mapper runs. It needs to return an application context that can resolve these color and font resources, as the old holder did. A test should pin the output down. For a transaction with points on hold, the earned span should use the orange color and the credit span should use `filter_grey` with the medium font. Without a hold, the earned span should use `loyalty_earned`. The burnt span should use `promotion_color`. The result should match what the old context source produced.